The live-home apply test covers the anchor states that show a tip or send the user to the upgrade center. It does not cover a blacklisted anchor account. We want a check that an account in the blacklisted state ends up logged out when it tries to enter the live apply flow from the main screen, so that this behavior does not quietly regress.

The existing test in LiveHomeApplyTest sets up an anchor JSON object and opens activities for the other states. For the upgrade case it checks that the next started activity is UpgradeCenterActivity with request code 100. Nothing yet covers what happens when the anchor's state marks the account as blacklisted. I take that to be state "4". The app code that reacts to it probably lives in the apply or login handling and needs a look to confirm the mapping. I would rather extend this same test than write a new one, because the fixture and the anchor object are already set up, and changing one property keeps the scenario easy to read.

The test should set "state" to "4" on the anchor, open MainActivity, and tap the iv_ad_5 entry that starts the apply flow. It should then assert that UserSession.getInstance().hasValidLogin() is false. Checking the session state directly ties the test to the actual effect rather than to whatever screen happens to appear next. That needs assertFalse and the UserSession import. No production code changes.